Response listeners registered with the WebSocket dispatch manager sometimes never get called. A request goes out and its listener is keyed by session ID, but when the reply, a timeout, or a connection failure comes in, the listener and its scheduled timeout future may already be gone. Callers are left waiting forever and timeouts don't fire reliably. Every registered listener and timeout should stay in place until it is delivered or cleared on purpose. The singleton accessor should also behave correctly when several threads call it.

The manager keeps two maps keyed by session ID: wsResponseListeners and scheduleFutures. Both are WeakHashMaps. The keys are boxed Integers, so whether an entry survives depends on whether anything else still holds that exact Integer object. Small values may be cached boxes and stick around. Larger session IDs are usually fresh boxes that only the map references, so the collector can drop the entry at any time. That explains the lost listeners and futures. The snapshot maps built in notifyAllListenersConnectBugImpl, which copy and empty both maps under the lock before calling listeners, are WeakHashMaps too. Entries can vanish between the copy and the notify loop, and some listeners then never hear about the connection failure.

The fix is to switch all four maps to plain HashMap. Entries then last until the code removes them, which is clearly what the session ID scheme expects. Because the maps are no longer weak, cleanup now depends entirely on explicit removal. I still need to check that every success, timeout, and failure path removes its entry from both maps. Otherwise the maps would grow with sessions that never finish. The existing synchronized blocks on wsResponseListeners still hold, since they lock on the map instance, not its type. I'm also making the static instance field volatile so the lazy singleton is published safely if the accessor uses double-checked locking. That accessor needs a look.

A test should register a listener under a session ID above the small-Integer cache, force garbage collection, then deliver a response or trigger the connection-failure notification and assert the listener is called. A second check should confirm both maps are empty after the connection-failure notification runs.